An arriving SMS and the phone's battery events never reach the connected watch. The service listens for battery and SMS broadcasts under action names that the system never sends, so those receivers stay silent. With the watch connected, a new SMS (sender and text) and the phone's low-battery state should show up on the watch, as other notifications already do.

Right now MainService registers mSystemNotificationService three times, for "android.intent.cmd.BATTERY_LOW", "android.intent.cmd.ACTION_POWER_CONNECTED" and "android.intent.cmd.BATTERY_CHANGED". No system broadcast uses the "cmd" namespace, so none of these filters ever matches. The SMS receiver is registered for "com.jalrarel.btnotification.SMS_RECEIVED", an app-private action that nothing sends. I will switch to the real system names, "android.intent.action.*" for the battery actions and "android.provider.Telephony.SMS_RECEIVED" for SMS. I am keeping the three registrations of one receiver, because onDestroy removes them all with a single call. I am also keeping the SMS code's unregister-then-register inside the try.

Once SMS_RECEIVED actually arrives, SmsService has to read the message. It gets the messages from the intent and joins the parts, since a long SMS comes in pieces. It returns early if there are none. Then it sends the sender and text to the watch under the SMS app id. The manifest probably needs the RECEIVE_SMS permission, and that still needs a look. A test should connect a simulated watch, then send an SMS broadcast and ACTION_BATTERY_LOW. It should check that both arrive, in order, after a posted notification. It should also check that a notification from an app on the ignore list is not sent.